On the revoke-cancellation card, the red "ABORT CANCELLATION" pill reacts to taps only inside the text itself, not on its padded area. Users who tap near the pill's edges get no response. The whole visible pill should be tappable, matching what the button looks like.

The pill's Text uses this modifier chain: top padding of 8.dp, a red background with a 5.dp rounded shape, inner padding of 12.dp horizontal and 8.dp vertical, then clickable. Compose modifiers apply from the outside in, so the clickable region is only the content left after the inner padding. That is just the text bounds. The 12/8 padding that gives the pill its size is drawn red but ignores touches. The existing comment even states this outright.

The fix is to move clickable ahead of the inner padding but keep it after the background. The tap area then matches the red rounded shape, and the outer top padding stays untappable. I keep the background outside clickable so the layout and look do not change. The ripple should then fill the pill's bounds, though it may not be clipped to the rounded corners, which is probably acceptable. I also update the comment so it describes the new behavior.

A UI test should tap near a corner of the pill, inside the padding, and check that onAbortCancellationClick fires.